When flight ticket rows are recycled, a row that shows a blank PNR slot can still respond to taps as if it held a PNR, because it keeps the click action from a row bound earlier. Tapping an empty PNR area should do nothing. Only rows that actually show a PNR should react.

In the bind logic of FlightTicketPnrViewHolder, the first branch hides the state text and shows the departure PNR text view with empty text. It never touches the view's click listener. Only the final branch, which sets the real pnrText, installs a listener (a ClickDispatcher with id 18; that dispatcher's scheme is unclear). Because the holder is reused, a view first bound in the final branch and later rebound in the first branch keeps that listener. The result is a visible but empty PNR slot that still fires the PNR click. The existing comment even says rows without a PNR keep earlier handlers.

The fix is to call setOnClickListener(null) in the empty-text branch, so state set by one bind cannot outlive it, and to reword the comment to match. I am leaving the pnrText == null branch as it is. There the PNR view is probably made INVISIBLE, which should already stop taps, but that branch's lines still need a look to confirm. A test should bind a holder with a PNR, rebind it into the empty branch, and check that the PNR view no longer has a click listener. It should also check that a later PNR bind installs one again.